The feeder's pet reports come up empty. A meal the feeder reports dispensing, for example three 10 g portions, should appear as 30 g in today's food-delivery report and in the week's total. The screens get nothing usable from the SDK's pet eat and food-delivery report calls, whether day, overview, period or year. The vlog list has a similar problem. Its first argument is treated as the request tag, so the device is never sent, and the owner the caller passes is ignored. Owners need their feeding reports and vlogs to show real data.

Every call in this manager ends up in the conversion that hands the "result" to the callback. For a String callback, the result is returned on its own in two cases: when the result is a JSON primitive, or when the call carries the IOT flag. Otherwise the conversion falls back to data.getResult(). The class comment says that a String callback gets the whole answer. The eight pet report methods (getPetEatDay, getPetEatOverview, getPetEatPeriod, getPetEatYear and the four getPetFoodDelivery counterparts) all pass flags of 0. So when their result is an object or array, the String callback probably receives the full envelope instead of the report data.

That explains the empty reports. The report screens probably parse the string they receive as the report itself. Given the envelope, they find none of the fields they expect, so the day's grams and the week's total never fill in. getVlogList has the same flag problem and a second one. Its first parameter, named tag, is passed through as the request tag. No deviceId is sent, only the timestamp, and the owner argument is dropped. The cloud cannot know which device's vlogs are wanted.

The obvious shortcut is to make every String callback receive the result alone. That would change what existing callers get, and some probably depend on the whole answer, so I won't do it. The manager already has a per-call flag, IOT, for exactly this kind of per-call difference. I'll add a second bit meaning "this String callback wants the result alone". The String branch will test the two bits together, so IOT keeps its current behaviour. Reusing IOT itself would be wrong, because IOT also governs how a DeviceParams is read from the properties, and the report calls have nothing to do with that. Only the String path reads the new bit.

The edge cases are already handled by the existing expression. A primitive result still comes back via getAsString. A JSON null becomes the empty string, not the text "null". Anything else becomes the result's JSON text. Refusals are unaffected, because a code other than 1001 still goes to onError or onFailed before this conversion runs. I'll also extend the class comment so it says the marked calls get the result alone.

For getVlogList, I'll treat the first argument as the deviceId and send it alongside the timestamp. The owner argument becomes the request tag. I'll keep the parameter types (Object, String, callback, Object) so existing callers still compile. Their meaning changes, though, so every caller of getVlogList still needs a look to confirm it passes the device first and the owner last. I also need to check that request accepts an Object value among its key/value pairs, which probably works since the signature already takes Object. The report fragments and the vlog list screen should be checked too: if any of them were unwrapping the envelope themselves, they now need to read the result directly.

The test should cover the whole path, not just the flag. Register a user on the fake cloud and add a feeder with a 10 g portion. Feed three portions with setPetFeed2 and confirm the feed succeeded. Then open PetReportActivity for that camera with report type 0. The day's FoodReportFragment should come to show text ending in " 30 g", and its week view text ending in " 30g". That pins down both that the result reaches the callback unwrapped and that the dispensed amount lands in the day and the week.